When a technician marks a multi-point inspection as Complete, the repair order's status stays where it was. The MPI screen already looks at a "StatusMultiPointCompleted" setting, but nothing acts on it, and the Settings page gives no way to set it. Shops want to pick a second repair order status, next to the existing "in progress" multi-point status, on the Settings page. That status should be saved when the user leaves the page. Completing an inspection should then move the repair order to it, so the service writer sees that the inspection is done.

Today the Settings fragment has one status picker, SettingsStatusMultiPointEditText. Clicking it opens the "Status" list through SetStatus. Leaving the page writes the picked value under Constants.SETTING_STATUSMULTIPOINT, and the value is loaded back on open. In MPIActivity, choosing "Complete" checks whether "StatusMultiPointCompleted" is non-empty, but the branch body is empty. So even a set preference has no effect, and no UI ever writes it.

I'll mirror the existing picker rather than invent a new mechanism. That means a second EditText with the same ButtonClick listener, a SetStatus call keyed by its own name, and a save and load under a "StatusMultiPointCompleted" key via a new constant. In MPIActivity I'll fill the empty branch with the same status-update query the in-progress status probably uses, sql_update_repairorder_status_mpi, passing MPIID and the setting with single quotes doubled. An empty setting skips the update, so shops that don't configure it see no change. SetStatus probably switches on the field name to pick where the result goes, so I still need to check that it handles the new name. The layout also needs the new view id.

The settings test should seed a second status ('T5 Inspected') and pick it through the new field's "Status" dialog. It should then leave the page and assert the preference holds that value alongside the others. The inspection test should set the preference, choose Complete, and wait for the ERC row's StatusID to change, which proves the update actually reaches the database.